The address book screen gets stuck or crashes when the store refuses a request. If the server keeps answering with response code 3, even after the API credentials are sent, the app keeps resending the request without end. If the server returns an HTTP error with no body, the callback crashes. The screen should retry with the credentials only once, show the store's own message when it still refuses, and handle an empty reply like a failed call.

Right now `addressBookCallback.onResponse` reads `response.body().getResponseCode()` straight away. A non-2xx reply has a null body, so this line throws. Whenever the code is 3, the callback calls `requestAddressBook` with the API username and password. Nothing checks whether this request already carried them. A store that answers 3 to the credentialed request too therefore starts a loop that never ends. The same pattern is in the order list, account form, download, reorder, save-order and login callbacks, so they all need the same fix.

My plan has three parts. First, a null body goes to the existing `onFailure` as an `HttpException(response)`, so it reaches the usual error path and needs no new branch. Second, I retry only if the request's `apiUsername` header is empty. The request already records whether credentials were sent, so I don't need to pass an extra flag through `requestAddressBook`. I still have to check that the first request always sends that header, even as an empty string, because `header()` returns null when the header is absent. Third, after the auth key is stored, a reply with `isSuccess()` false shows its message through `MessageHelper.showError` and returns before the address views are filled. A test should cover four cases: one retry after a code 3, no second retry, the message shown on refusal, and an error body that goes to `onFailure` without crashing.